Voucher and ledger amounts in the sub-category drill-down lists show up as whole rupees. Any paise in the books are silently dropped, so a row summing to 1250.75 displays as 1250. Totals then fail to match the ledgers users reconcile against. The lists should show each voucher's amount exactly as the books hold it, fractional part included.

In SubCategoryDb, the ledger-wise query sums v1.l_amt per voucher and casts the sum to varchar. Both the group-list loop and the voucher-list loop then read column 2 with c.getInt and pass it through String.valueOf into RecordItem. The database hands back text such as "1250.75", and getInt coerces it to an integer, which loses everything after the decimal point. That is where the paise go. The comment on the voucher loop even says amounts are read as whole numbers. The simplest fix is to read column 2 with c.getString in both loops. The cast to varchar already produces the exact text of the sum, so I can keep it. I'd rather not switch to getDouble, because that brings float formatting artifacts like "1250.7500000001" or scientific notation. Keeping String.valueOf around an already-String value is harmless. I also need to update the two comments that describe the int read.

For edge cases: a NULL sum now comes back as a null String, and String.valueOf turns that into the text "null" where getInt would have given 0. That probably needs a look in how RecordItem or the views render the amount. Negative and zero sums pass through unchanged. Anything downstream that parses or adds these amounts as integers, such as list totals in the adapters, also needs checking, because it would now receive decimal strings. A test should insert ledger rows with fractional amounts, run both queries, and assert that the RecordItem amount equals the exact decimal sum.